The Compose sheet content for map search calls its null-parameter check and its value-equality check through MapUtilsKt, a map utility holder, when these are general Kotlin runtime helpers. Other composables do the same, and one grid layout also gets integer clamping from that holder. Map code should not be the home of language-level null checks, equality and range clamping. I want this file, and the related composables, to get those helpers from the standard Kotlin runtime. Behaviour has to stay exactly as it is: same receiver-name message, same skip-on-equal key hash logic.

Right now the invoke method of MapSearchSheetContent opens by validating its ColumnContentScope receiver with MapUtilsKt.checkNotNullParameter, passing the name "$this$ModalBottomSheet". Later, at each layout node it emits, it reads the composer's remembered value and compares it with the current composite key hash using MapUtilsKt.areEqual. It calls MiscUtils.updateAndApply only when the updater is inserting or the two values differ. That pattern appears for the outer column, the search row, both list item rows and the inner text column.

The problem is where these helpers live, not what they do. checkNotNullParameter and areEqual are generic runtime operations, the kind the Kotlin compiler itself relies on from kotlin.jvm.internal.Intrinsics. Routing them through a map utility class couples unrelated UI code to map helpers and makes the dependency graph misleading. The same coupling shows up in LineSettingScreenContent, CompactTextInputDecorator, TemplateFieldInputRow and ExtendInfoGrid. ExtendInfoGrid also uses MapUtilsKt.coerceInInt, which belongs with RangesKt.coerceIn.

I could add a neutral wrapper of my own, or move the helpers into some shared utility object. That only renames the indirection. Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so calling them directly removes the map dependency with no new code to maintain. In this file the work is one new import of kotlin.jvm.internal.Intrinsics and a swap of the receiver at each call site. The arguments and the surrounding conditions stay the same.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters here because rememberedValue() can hand back the empty sentinel or a boxed Integer, while the key hash is also boxed. If MapUtilsKt.areEqual did a reference comparison or anything other than null-safe equals, switching would change when updateAndApply runs. I still need to read its body to confirm it is the same null-safe equals. Likewise, the exception that Intrinsics.checkNotNullParameter throws and its message format should match what the old helper produced, since the parameter name string is passed through unchanged. For the clamp in ExtendInfoGrid, RangesKt.coerceIn throws if the minimum exceeds the maximum. maxColumns is probably at least 1, but that is worth a check.

Beyond this file, every other composable calling these MapUtilsKt helpers needs the same treatment, along with the RangesKt import in ExtendInfoGrid. After that I should search for any remaining callers of MapUtilsKt.checkNotNullParameter, areEqual and coerceInInt. If none are left, those helpers might be removable, but I would confirm that before deleting anything.

A test should pin down that the key hash write stays conditional. On first composition (inserting) it happens. On a recomposition with an equal remembered hash it is skipped. When the hash differs it happens again. A second test should check that invoking MapSearchSheetContent with a null scope still fails with a message naming "$this$ModalBottomSheet". For ExtendInfoGrid, a column value of 7 should still clamp to 4, and 0 or a negative value should clamp to 1.